The departure board code is only partly named after what it represents. Model and settings classes are being named DepartureTable, but the parcel wrapper for the NorviRio entity still keeps its wrapped board in a field called norviRio. That field should read as a departure table, so the code is consistent and easier to follow.

NorviRio$$Parcelable wraps a NorviRio in a private field named norviRio. The constructor assigns it, writeToParcel hands it to the static write with a fresh IdentityCollection, and getParcel returns it. Alongside this, NorviRioModel becomes DepartureTableModel, NorviRioSettings becomes DepartureTableSettings, and the model's create method now names its NorviRioEntity parameter departureTable. Left as it is, this wrapper would be the odd one out.

I'm renaming only the private field, to departureTable, which matches the constructor's existing wrappedTable wording. I'm deliberately not renaming the class or the NorviRio type itself. Parceler looks up wrappers by the type name plus $$Parcelable, and CREATOR and callers probably depend on that name, so renaming the class would mean wider changes. A private field rename changes neither parcel layout nor behaviour. The write and read order stay untouched, so existing parcels still round-trip. A test should write a NorviRio through the wrapper, read it back through CREATOR, and check that getParcel returns equal content.